When the system recreates the birthday fragment, for example after a configuration change or process death, it comes back through the empty constructor and loses both the displayed date and the event ID, which reset to 0. The fragment should survive recreation and keep showing the same birthday.

Right now getInstance builds a BirthdayFragment and assigns currentDate, shifted forward by one minute to land at 00:01 on the same day, and eventID straight into fields. The Javadoc even admits that an instance rebuilt through the empty constructor starts with both at 0. The framework re-instantiates fragments that way, so anything not carried in the arguments Bundle is lost. The usual fix is to put both values into setArguments, since the framework preserves those across recreation.

In getInstance I'll store the already-shifted currentDate, so the one-minute offset is not applied twice. In onCreate I'll read them back, using the current field values as defaults. That keeps things working if the arguments are missing, and for a fresh instance it is a no-op. I'll keep the direct field assignment too, so anything that reads the fields before onCreate still sees them. The Javadoc needs updating. A test should recreate the fragment and check that currentDate and eventID match what getInstance set.